The animation code in ContentCustomActivity that flies a grid item snapshot to its slot after the last cell uses two local arrays with confusing names: endOritent, which is also misspelled, and endAbsValue. Neither name says what the array holds. The same confusing pair appears in two nearly identical methods, which makes the target-position math harder to follow and review. I want these locals renamed so each name states its meaning: one holds the last item's window location and the other holds the computed destination. Animation behaviour must stay exactly the same.

Two methods in ContentCustomActivity each animate a snapshot view toward the grid position just after the last item. Each reads lastItem's height and width and fills an int[2] named endAbsValue from lastItem.getLocationInWindow. From that it computes a second int[2], endOritent, and passes it to a TranslateAnimation of 300 ms. The first method starts the translation from startLocation and the second from endLocation. The snapshot view comes from placeView, using startImageView in the first method and endImageView in the second.

The problem is readability, not behaviour. "endOritent" is probably a misspelling of "orient" and carries no clear meaning. "endAbsValue" suggests an absolute value when it is really a window-relative location. A reader following the column math has to keep remembering which array is the input and which is the output. The existing comment explains the three-column assumption: at positions 0, 3, 6 and so on, the target is the first column of the next row, otherwise it is one cell plus one spacing to the right. That explanation is easier to check against names that say what the arrays are.

I'll rename endAbsValue to lastItemLocation and endOritent to targetLocation in both methods. Both names follow the existing viewLocation, startLocation and endLocation names, so the arithmetic reads as "target equals last item plus offsets". I considered pulling the duplicated branch into a shared helper, since the two methods compute the target identically. That would change structure rather than just names and widen the review, so it can come later. For now I only rename.

Because this is a pure rename of method-local variables, the arithmetic must stay exactly the same. That covers the (position + 1) % 3 == 1 test, the subtraction of two item widths and two horizontalSpacing dimensions, the addition of itemHeight plus verticalSpacingSpacing, and the same-row case that keeps the y coordinate. I need to rename every use, including the TranslateAnimation arguments, in both methods. The names are local, so nothing outside these methods refers to them. The compiler will catch any use I miss, because the old names will no longer resolve.

The same cleanup is going into other activities: a misspelled strategy parameter in ImagePreviewActivity's reportImageAction, and a misspelled activity parameter in HotSubjectActivity's RefreshHandler constructor. Those are also local renames with no effect on callers.

A test should pin down the computed target for both branches. For a position where (position + 1) % 3 == 1, the target x must be lastItemLocation x minus twice the item width and twice the horizontal spacing, and the target y must be one row height plus the vertical spacing lower. For other positions, x must move by one width plus one spacing while y stays the same. Both methods should give the same target for the same position. A simple before-and-after check of the TranslateAnimation endpoints is enough to confirm nothing moved.